After a configuration change such as rotation, the image preview screen comes back with no tabs for the images already picked, loses which image was selected, and pops the picker up again. Recreation should bring back the picked images and the selection without relaunching the picker.

Right now onCreate sets the current source on the view model, wires listeners and observers, and then calls launchPicker() every time. On recreation the view model probably still holds the images and the selected position. But the tab layout is rebuilt empty, so the user sees no tabs, and the picker opens again over whatever they were doing. The fix is to rebuild the UI from the view model's state rather than rely on a fresh pick.

I'll read getSelectedPosition() first, before adding tabs. Adding tabs may fire a selection listener that overwrites the stored position. Then I add one tab per stored image using createTab with its original URI. I only reselect when the position falls within the tab count. I'll gate launchPicker on savedInstanceState being null, so the first launch behaves as before. A test should rotate with several images picked and check three things: the tab count, the selected tab, and that the picker does not relaunch. It should also cover recreation with no images.